The attendees list adapter still casts its row bindings to the old attendee-row and text-header binding types, which no longer match the binding classes the project now provides for those layouts. The list should again show section headers and attendee rows correctly, with tapping an attendee still opening it, so the screen builds and works.

Right now onBindViewHolder looks at each entry in rows: a String becomes a header, so it casts holder.binding to TextHeaderBinding, calls setText and clears the click listener. Anything else is an Attendee, so it casts to AttendeeItemBinding, calls setAttendee and wires the click to listener.onItem. Then executePendingBindings runs. The binding package now has AttendeeLayoutBindingImpl, whose setAttendee sets dirty bit 0x1 and requests a rebind, and a header binding, HeaderLayoutBindingImpl. The old casts probably point at types that are gone or no longer come from these layouts, so I am pointing both casts and their imports at the new classes.

I keep the row logic as it is and change only the cast targets. Casting to the abstract base binding might be neater, but I am matching the concrete classes the package exposes. These casts only hold if onCreateViewHolder inflates the same layouts for each view type, so that method and the view-type mapping still need a look. Otherwise a header row could get an attendee binding and throw ClassCastException. A test should bind a mixed list, check that header text and attendee fields render, that taps on headers do nothing and that taps on attendees call listener.onItem with the right Attendee.